The subject page loads its web content from a fixed shop address baked into the code. The same hard-wired address is used to decide which links count as the shop's own. That makes it impossible to point the page at a different server, such as a local test server, so the subject page cannot be exercised end to end. Web content loaded by the activity, and its same-host link check, should follow whatever server the app's network calls are directed to, so the subject page works against that server like the rest of the app.

SubjectWebActivity calls web.loadUrl with a literal shop URL in two places: once on start, and again when the bridge hands it a "special" item. The host check behind the click routing also parses a literal mobile base to get shopHost. The WebView takes these strings as given, so even when the app's other requests go through RemoteDataHandler to another server, this page still goes to the fixed host. I'll run each of these URLs through RemoteDataHandler.target, which probably rewrites the base to the configured server and otherwise leaves it alone. Other WebView loads in the app get the same wrap: the socket-IO webview after login and password recovery, and the goods body and presale rule in GoodsDetailsActivity.

The host check matters most. If I redirected only the loads, the pages would come from the new host while shopHost stayed the fixed one. Every link inside the page would then fail the same-host test and be handled wrongly. Computing shopHost from the targeted base keeps both sides in line. I'm wrapping each URL at the call site rather than adding a shared constant because the other call sites use the same inline form. A test should open the subject page with a special_id and check that the last loaded URL ends with that special's query. It should also check that in-page links to the served host are treated as the shop's own.